When a web page asks for a photo or a position, the result goes only to the page's success callback. If the page named no success callback but did name an error callback, it hears nothing back and waits forever. The error callback should fire in that case. Geolocation has a related fault: it calls the error callback even after a successful answer, so the page gets two conflicting replies. Each request should get exactly one reply.

In FoodieClubActivity, both camera result paths (the picked image URI and the encoded result string) send the result to mCamera.getgSuccessHandler(), probably behind a null check, and log it. Nothing else happens. A page that registered only an error handler therefore gets no callback at all. PersonalSettingActivity has the same gap. Geolocation has the opposite problem: it always loads errorHandler right after the success callback. I want one rule everywhere. Call the success handler if there is one. Otherwise call the error handler if it is non-null. Never call both.

In both FoodieClubActivity runnables I add a fallback that loads the error handler only when the success handler is null and the error handler is not. The existing success path stays as it is. PersonalSettingActivity gets an else-if, and Geolocation guards its error call on successHandler being null.

Tests should check that the last URL loaded for geolocation is the gotPos call, not posErr. For the camera, a test should check that the error handler runs when no success handler is set, and that it does not run when one is set.